The application's startup code is hard to read and maintain: database setup and the default night mode are set through opaque one-letter calls and fields. It should use the readable Realm and AppCompat calls instead, with the same database name, schema version, migration behaviour and theme choice.

Today `onCreate` calls `o.U` with the application context. It then builds a configuration from `s.a_2(a_2.i)`, sets `b` to "default.realm", `d` to 0 and `f` to true, and hands the result to `o.W`. Last, `j.p` gets 2 or 1 depending on the night-mode preference. Nothing in those names says what they do. I read them as probably the Realm initialiser, the builder's name, the schema version, the delete-if-migration-needed flag, setting the default configuration, and `AppCompatDelegate.setDefaultNightMode`. I also need to check that the `a_2.i` argument is what the no-argument public Builder uses anyway. I don't want to keep those fields with comments on top, because that keeps the app tied to names nobody can check.

The behaviour has to stay exactly the same. The file must stay "default.realm", the schema version 0, and a migration must still wipe the database, since a version bump would crash otherwise. The mode must stay 2 for night and 1 for day. The preference accessor I call is `isDarkMode`, so `PrefsManager` still needs a look to confirm it exposes that name. A test should pin the default configuration's name, schema version and delete-on-migration flag, and the default night mode for both preference values.